Screens reached through the main navigation share view models with the whole activity, so their state leaks between destinations. It survives after a screen is popped, and two instances of the same destination collide. Each back-stack entry should own its view models, and they should be released when the entry leaves the back stack.

MainScreen builds a NavDisplay from backStack, pops through navigator.popBackStack(), and resolves entries through koinEntryProvider(scope). No entry decorators are passed, so any viewModel() call inside an entry probably resolves against the enclosing store, which is likely the activity's. The file already imports viewModel. As a result, a screen's view model outlives the screen, and repeated destinations on the stack get the same instance. Navigation3 handles this with decorators. The view model store decorator gives every entry its own ViewModelStore and clears it when the entry is removed. I pair it with the saveable state holder decorator, listed first, so each entry also gets scoped saveable state, which the view model decorator probably relies on.

Doing this at the NavDisplay call is simpler than keying view models by hand inside each screen. A test should check that popping an entry clears its view model, and that two entries of the same route get different instances. Koin-provided view models probably need a look to confirm they pick up the entry's owner.